In the eight-character chart's flow tab, the first luck cycle's flow-year ages come out wrong when that cycle begins at age ten or later. Selecting the first cycle sets the wrong starting age, so the ages listed for its flow years do not match the chart's own "sui" values from the server. Selecting the first cycle should give flow-year ages that begin at the cycle's real starting age, whether that age has one digit or two. Separately, the dream-search paging test runs a failing page-two fetch before page one is guaranteed to be loaded.

In TabFlowDiscFragment, both onRefreshData and the click path that computes ageStart treat index 0 specially. They take data.title1.substring(0, 1).toInt(), which reads only the first character of the first cycle's title. A title that starts at 10岁 or later has two leading digits, so this yields 1 instead of 10 and every flow-year age after it is offset. Later cycles already strip "岁" and parse the rest, and they are fine. I don't want to reuse that stripping for the first cycle: its title evidently holds more than a bare number, which is probably why it was special-cased. So I'll read the leading run of digits with takeWhile { it.isDigit() }. That covers both one- and two-digit starts, and I'll use it in both places so the two stay consistent.

For the test, I look for a birth date, stepping day by day from 1990-01-01, whose first luck cycle starts at ten or more according to lunar's getYun(1).getDaYun(10)[1].getStartAge(). I build a chart for that date, open the flow tab, and click the first cycle's item. Then I check that the first age in rv_liunian_age equals dayun.sui[0] from the chart JSON. That ties the expected value to server data, not to a number I hard-code.

While in this test file, the zhou_dream paging test needs fixing. It tries the failing page-two pull immediately after submitting, so I'll first wait until the adapter holds 1 + 10 items. The following assertion that mPage is 1 goes away, because the later pull below covers the retry. The message-list test gets the same fix: start the activity normally, then pull under offline.